If the user leaves an account screen, for example by pressing Home, before a sign-in, password-reminder or sign-up reply arrives, the app can crash when the reply comes in. Replies that land on a screen not in front should show nothing, and the app should keep running.

In AccountSignInFragment, the onPostExecute handlers for the two network tasks only bail out when getActivity() is null. Then they build an AlertDialogFragment or hand the result to the host. After Home, the activity still exists but is stopped and its state is saved, so getActivity() is non-null. Showing a dialog fragment after state is saved probably throws. I'll switch both guards to !isResumed(). That covers a screen that has been left and one that was turned, where the old fragment is gone. I'll also update the comment on the null-result path.

The same pattern appears in AccountSignUpFragment and in AccountChangePassword. AccountChangePassword also needs its success navigation to go through isResumed(). A test should open sign-in, tap forgot password, then pause, save state and stop the activity, restart and resume it, and check that a second mail was sent and the app did not crash.